The visit list adapter still reads each entry's time and name through ProcessList accessors that no longer line up with the model's current field names. The list should again compile and show each visit's creation time and patient name.

Right now getView pulls the timestamp with item.getTime() and the label with item.getName(). The other adapters have moved to the model's current accessor names: PatientAdapter and SelectPatientAdapter use getPatientName and getImage, BookingAdapter uses getPatientName and getAim, and VisitAdapter2 uses getInterviewDate. VisitAdapter is one of the places left behind. The fields it needs are probably getAddDateTime for the creation time and getPatientName for the name.

I could add old-style alias getters to ProcessList, but that would leave two names for the same field. Updating the call sites matches what the sibling adapters do. The formatting logic stays as it is. It splits on "T" and drops the fractional seconds, so "aTb.c" still shows as "a b". The documented edge cases also remain: a value with no T leaves a recycled row's text in place, and a trailing T throws. Those still need a separate look. A test should feed a ProcessList whose AddDateTime is "aTb.c" and check that the row shows "a b" and the patient name.